The use case behind the VelleZo order flow is named AlbumCreateUseCase, with a createAlbum method and an AlbumCreateRequest. Yet it only validates name, email and album name, runs a search and then saves the user's name and email. It never creates an album. Rename it to describe placing a VelleZo order, so callers and tests read correctly.

The current AlbumCreateUseCase.createAlbum checks name, email and album name, and returns the first validation failure as an error before any work is done. It then calls albumRepository.search and ignores the result. On success, a helper misleadingly named saveAlbumWithUser writes the name through setRegion and the email through setCountry. The lambda parameter is called albums, although nothing uses it as albums. The presenter already calls its field velleZoInteractor, and the DI provider is provideVelleZoInteractor, so the album wording is the odd one out. I'll rename the class to OrderVelleZoUseCase, the method to orderVelleZo, the request to OrderVelleZoRequest, and the helper to saveNameAndEmail. I'll also rename the unused lambda parameter. Behaviour stays exactly as it is, including the setRegion and setCountry calls.

Every reference has to follow: AppDependencies, AppComponent.albumPriceProvider's return type, VelleZoPresenter's constructor and call site, and BackendTest. The test keeps pinning the same behaviour. With photo limits of 2 and 10, the order errors with a VelleZoException that has a non-blank message. With limits of 1 and 10, it succeeds and records exactly one order that does not contain the uuid. Other users of the old names probably still need a search.